The share dialog that sends the APKs of every selected app does not line up with the libraries the project builds against. It extends DialogFragment but overrides methods with unclear short names, reads the dialog from an odd field, and uses ad, result-contract and file-provider types and calls that do not match the AndroidX fragment, Activity Result, FileProvider and Google Mobile Ads APIs. As a result the lifecycle work (full-screen style, window sizing, banner pause/resume/destroy) is not wired to the real callbacks. The dialog should use the standard APIs so it builds and behaves like the other app dialogs.

Right now ShareDialogFragment overrides methods called C, E, J, L and N. Judging by what they do, they are meant to be onCreate, onDestroy, onPause, onResume and onStart. The same goes for the dialog, which is read from this.x0, and for the banner, which is driven through adView.a, b, c and d. Against the real androidx DialogFragment these names do not override any framework callback. The full-screen style set through setStyle, the MATCH_PARENT window layout with the bottom-sheet animation, and the banner lifecycle calls are therefore never reached the way they should be. The ad and contract types also do not match the SDKs the project uses: fullscreen.FullscreenAd, its load callback, adsapi.AdRequest and contracts.StartForResult. FileProvider is called as FileProvider.a(...).b(file), which is not the AndroidX API either.

The fix is to move the class onto the standard names. I will:
- rename the lifecycle overrides to onCreate, onDestroy, onPause, onResume and onStart;
- replace x0 with getDialog();
- map the banner calls to destroy, pause, resume and loadAd;
- swap in AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from the Mobile Ads SDK;
- use ActivityResultContracts.StartActivityForResult for the result registration;
- build the share URI with FileProvider.getUriForFile(context, authority, file), keeping the package name as the authority.

One alternative would be thin wrapper classes named after the current types, so the body could stay as it is. That keeps an indirection layer nobody needs. SaveDialogFragment, AppInfoDialog and UninstallDialog are being moved straight to the same library types and lifecycle names, so matching them keeps the dialogs consistent. I will also import DialogFragment rather than writing the fully qualified name.

The behaviour itself should stay the same. onDestroy and onPause still act on the banner before calling super, and onResume still calls super first. onStart keeps its null check on the dialog, since getDialog() can return null when the fragment is not shown as a dialog. The interstitial failure path still clears the field and calls loadInterstitial again. shareNext still adds each URI to uriList while walking currentIndex downward, and shareUri still holds only the last one.

Several neighbouring pieces need work too:
- The AdHost callback now overrides onAdLoaded and onAdFailedToLoad. I still need to check its onAdLoaded parameter type against the SDK's actual callback signature, because it currently takes Object and casts.
- AdDismissCallback2 has to fit setFullScreenContentCallback, which takes a FullScreenContentCallback.
- ShareResultCallback has to work as the callback for the StartActivityForResult contract.
- The helpers l() and i() are used for the load context and the FileProvider context. They keep their unclear names, and what they return still needs a look, probably something equivalent to requireContext or getActivity.
- The provider authority declared in the manifest must match the package name passed to getUriForFile.

For testing, the first gate is that the class compiles against the real APIs with every @Override resolving. Beyond that, an instrumented test should show the fragment and confirm three things:
- the window layout is MATCH_PARENT on both axes;
- the full-screen theme is applied;
- pause and resume reach the banner.

A test around shareNext should confirm that each selected item produces a content URI from FileProvider under the package-name authority and that uriList collects one per item. Finally, a load failure for the interstitial should leave the interstitialAd field null and trigger another load request.